In the vehicle list, rows scrolled back into view sometimes show data left over from another row. A car with no "Time" value can show another car's alarm or stop time. The state text or right-hand arrow can also show or hide wrongly depending on which row the view came from. Each row should show only its own vehicle's data.

This is a view-recycling bug in getView. The adapter keeps timeState as a field and only assigns it when the object has a non-empty "Time". For an object without one, the array from the previously bound row survives, and its text goes into tvState. The non-group branch also never sets the visibility of tvState or ivRight, even though the other branch sets ivRight to VISIBLE. A recycled group view therefore keeps whatever state that branch left. If timeState is null, tvState is not cleared either, so old text stays.

I could make timeState a local variable, but it is an adapter field, and other code may read it, which I still need to check. So I will reset it to null at the top of the branch. In the vehicle branch I will also set tvState to VISIBLE and ivRight to GONE, and set tvState to an empty string when there is no time. ARListAdapter and ListAdapter share the same timeState pattern and need the same reset. A test should bind a row that has "Time", then reuse that view for an object without it, and check that tvState is empty and the visibility flags are right.